The filter adapter no longer builds against the current list-adapter library. Its `convert` override and the background-setting call do not match the library's API. Separately, a bad or empty color string from the decoded resource crashes the list while it binds rows. The filter list should compile and render without crashing, and it should still highlight the selected position.

Right now `convert` takes a nullable `BaseViewHolder?` and `String?`. It sets the text, then compares `selectedPosition` with `adapterPosition` to pick a text color and a background drawable: `bg_filter_select` for the selected row, `bg_filter_normal` for the rest. The override signature and `setBackgroundRes` probably don't match the adapter base class the project now uses, which appears to take non-null parameters and to call it `setBackgroundResource`. So I'll make both parameters non-null and switch to that method name. The existing `?.` calls can stay; they are harmless on a non-null receiver.

`Color.parseColor` throws on a string it can't parse, and the value comes from `StringDecoder.decode`. I'll wrap each parse in `runCatching` and call `setTextColor` only on success. A bad value then leaves the default text color instead of crashing, and the background is still applied. This matches the guard `SmartPictureListActivity` uses for the status bar. A test should check that the selected row gets the select drawable and other rows get the normal one, and that binding does not throw when the color string is invalid.